The success dialog after adding an MP3 is built with bare numbers for its initial type and its final type. Readers have to guess which dialog state each number means. Replace these with the library's named types so the intent is readable, with behaviour unchanged.

In the onPostExecute of the add task, after MediaUtils.dismissProgress, the code creates a SweetAlertDialog with type 5 and shows it. It sets it non-cancelable and gives it a title, an OK confirm text and a Mp3AddDoneListener. It then calls changeAlertType(2). Going by how the same numbers are used elsewhere, 5 is the progress type and 2 is the success type. Writing them as SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.SUCCESS_TYPE keeps the same values and states what the code is doing: it opens as a spinner and then switches to the success look.

The same pattern appears in the merge, touch-drag, fast-motion and trim success dialogs, so they should get the same substitution. Other bare Android constants should also be named, such as window flags, visibility and the metadata duration key. Behaviour should not change at all. A quick manual check that the dialog still ends in the success state with a working OK button is enough.